On the checkout screen, any shipping tax above a cent is displayed with a leading minus sign, so it looks like a discount when it is really an extra charge. Shipping tax should always be shown unsigned, as currency plus amount, so customers read the total correctly.

Right now getFullShippingTax in CheckOutResponseModel branches on total_shipping_tax > 0.01. Above that threshold it returns "-" followed by getCurrency() and Converter.keepTwoDecimal(total_shipping_tax). Otherwise it returns the same string without the minus. So every real shipping tax shows up negative, and only zero or near-zero values display plainly. The sign is wrong because shipping tax is added to the order, not taken off. The minus probably came from copying a discount-style formatter.

The fix is to drop the branch and always return currency plus the two-decimal amount, the same as the existing else path. I'm not routing this through AFLocaleHelper like the other totals. That would change the prefix behavior this getter has, and the existing comment calls that out, so I'll keep it and reword it. A test should check that a positive tax such as 1.50 gives currency plus "1.50" with no minus, and that 0 and a value at 0.01 produce the same unsigned form. Callers that might strip or expect the minus still need a look.